Right now every migration step from database version 5 up to 25 is registered, but none of them runs any statements. Room can walk from 5 to 25 one version at a time, yet nothing actually changes the schema on the way. A user who upgrades from an older install ends up with tables that don't match the current entities, and Room's schema validation fails after the upgrade. The upgrade path should apply the real schema changes for each version step, so existing users' data reaches version 25 intact and the app opens cleanly.

Today the companion object defines MIGRATION_5_6 through MIGRATION_24_25, and each one calls migrate(from, to) with an empty lambda. The comment above them says so directly: these steps hold no statements and only exist so Room finds a one-version-at-a-time path to 25. It also states the catch, that any entity change in that range has to already match what version 5 left behind. That can't hold across twenty versions of schema evolution. So a device on version 5 through 24 upgrades without error at the migration stage and then probably fails Room's post-migration identity/schema check, or ends up missing columns and tables it later queries.

I want each step to run its own statements. The code already hints at two options. One is to fill the lambdas in place. The other is to give each step a named object holding its SQL and pass it to migrate. I prefer the objects. Twenty inline blocks of SQL would bury this companion object, and separate objects can each be tested on their own and reused wherever the statements are needed. Some of these objects already carry a MigrateXToY-style name and others a MigrationXToYAction name. I'll reference each by its existing name rather than rename anything now. The mix is unclear but harmless, and renaming would widen the change. That means migrate needs an overload, or a changed signature, that accepts such an action object and invokes it against the SupportSQLiteDatabase. I still need to look at how migrate is defined and confirm every referenced object exists with a compatible type.

Edge cases matter here. Each action's statements must be correct relative to the exact schema left by the previous step, not the final one. Otherwise running the chain from 5 fails partway, for example on a duplicate column or a missing table. Statements that alter tables have to respect SQLite limits: adding columns works, but dropping or retyping them needs a table rebuild. I also need defaults for new NOT NULL columns so existing rows survive. Users who are already on an intermediate version only run the tail of the chain, so each step has to work standalone from its own starting version.

Beyond this file, the action objects need their statements filled in against the exported schemas for each version. The database builder's addMigrations call should still list all of these. That likely needs no edit, since the val names stay the same, but I should verify it. The comment above the block gets updated to say each step now runs its action's statements.

Tests should use Room's MigrationTestHelper. One test creates the database at version 5, inserts representative rows, and runs the migrations through to 25 with validation on. Room's identity check then pins that the final schema matches the entities, and the inserted data should still be readable afterward. Additional tests should start from a few intermediate versions, such as 10 or 22, to confirm that partial chains also validate.